The interface that view models delegate their AI-offer behaviour to is called MotivationRouter. That name says nothing about what it does and clashes with the field names (aiOfferHandler, aiOfferLiveDataHandler) that hold it. Rename it to AiOfferLiveDataHandler everywhere it is used, so readers can tell what it is for. Behaviour must not change.

MotivationalSocialViewModel takes an aiOfferHandler typed as MotivationRouter and implements MotivationRouter by delegating to it. Its KDoc says every member except onAiOfferCompleted goes to aiOfferHandler. The same pattern runs through SubscriptionsViewModel, SolmeLiaThirdViewModel, AboutViewModel and SettingsViewModel. InAppsCoinsViewModel implements the interface directly and forwards to aiOfferLiveDataHandler. The interface's name doesn't match the role its holders' names describe. That gap is the whole problem, and it is purely about naming.

I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. In this file that means updating the import, the constructor parameter type, the delegation clause and the KDoc. The onAiOfferCompleted override and the one-time SocialScreenEvent in init stay as they are. The Java factories also need updating, since they refer to the type by name. MainActivityViewModelFactory casts to it and SettingsViewModelFactory declares a ValueProvider<...> field. Their local variable and provider names (motivationRouter, motivationRouterProvider) can probably stay for now. The interface declaration and any remaining references still need checking. Tests only need to confirm that everything compiles and that delegation still routes calls to the handler.